When asked for the version ID of a named Control-M server, the lookup ignores the name and always reads the first server in the list. With several servers, callers can get the wrong version. The lookup should use the named server. An unknown name should fail the same way a missing version does.

Today getControlMVersionID takes controlmName but never uses it to choose a server. It reads emDataProvider.getCtmsList().get(0) and pulls that server's additional attributes, filtering case-insensitively for "VersionID". The name appears only in the error message, so with more than one server the result depends on list order. I'll pick the server whose getComponentKey().getName() equals controlmName, using an exact, case-sensitive match, since these are server names and not attribute names.

The question is what happens when no server matches. Rather than throw a separate exception, I'll let a null ctmDetails produce an empty attribute list. That sends an unknown server down the same size-not-one path, which logs and raises "Could not find VersionID of server ...". It also avoids get(0) on an empty list. A test should use two servers with different VersionIDs and assert that the second one's value is returned, then assert that an unknown name gives the error.